The home (点播) tab shows the current site's name and its titles, plus history and favourites, but it gives no way to change anything. The site name is just a label, and there is no way to switch the live config. To use another site or live source, users have to leave the tab. The site label should open the site picker, and a new entry should open the live config picker. Picking a site should make it current and list its titles. Picking a config should load it, and if loading fails, the previous config should stay in use.

Today the tab builds a vertical layout with three things: the `site` TextView, the history and favourites buttons, and the record list. `site` only displays text. It is neither focusable nor clickable, so on a TV remote it cannot be reached. The site picker (DispatchHolder kind 24) and the choice picker (kind 23) already exist. They hand their result to whoever implements `SiteListener` or `ChoiceListener`. So far only a test activity implemented those listeners, which means no real screen ever receives a pick.

Plan for the layout: the fragment implements both listeners. `site` becomes focusable and clickable, and a click opens `new DispatchHolder(24, this)`. I add a second focusable TextView, labelled with `R.string.vod_choice`, and a click on it opens kind 23. Before that dialog opens, it calls `SessionHolder.instance.list()`, probably so the picker shows the configs as they are now rather than a stale list. That string resource probably needs adding. I also need to check that `DispatchHolder` accepts a fragment as its host in this argument order, since the old test built it from an activity passed first.

Plan for the callbacks: `onSite` stores the item in `SettingsManager.instance.current` and then calls the existing `load()`, so the same path that fills the list now refreshes the titles. `onChoice` casts the item to `SourceConfig` and looks it up again with `SourceConfig.find(url, 1)`. Looking it up again gives me the stored record rather than whatever object the picker held. It then passes that record to `Session.load` with a `ConfigLoadCallback(0)`. I am not switching the session by hand. I want a failed load to leave the earlier config active, and I am relying on that callback to report the failure without replacing it. That behaviour is worth confirming in the callback itself.

The settings page gains a `site_search` toggle, which decides whether the site picker shows a filter field. The picker coverage in `DispatchHolderTest` that used the standalone activity comes out, and the end-to-end player test takes it over through the fragment. That test should pin down several things. Tapping the site label shows the picker with every site. With search on, typing narrows the list case-insensitively. Picking a row dismisses the dialog, changes the current site, and lists that site's titles. The choice entry shows the saved configs, and picking one loads it. A config that fails to load leaves the previous one active.